The article search adapter loads cover images through an unclear `e.d.a.c_2` call chain, and it pulls in `R` from a captcha library package instead of the app's own. The result should load covers through the app's standard Glide image loader and bind to the app's own resources.

Right now onBindViewHolder in ArticleListAdapter2 fetches the cover by calling `e.d.a.c_2.e(context).a(url).a(imageView)`. That chain has the same with/load/into shape as a Glide request. The `R` import points at `com.luozm.captcha.R`, but the adapter inflates article_on_item, so it should resolve against `com.wd.kuibuapp.R`. With the foreign package, the layout and ids probably resolve to the wrong class or fail to compile. I'm moving the other adapters in this batch to `Glide.with(context).load(...).into(...)`, and this one should follow the same pattern.

Some adapters also set a default fitCenter option. This one never set any default options, so I won't add one here. Otherwise the rows would render differently. Besides the import swap, the `R` references need checking so every layout and view id still resolves. A quick test is to bind a row and check that the cover ImageView gets a Glide request for getImageUrl(), and that the title and description text are unchanged.